The update check decides whether the server's build is newer in two ways. It uses versioncode when the /app_version reply has one, and otherwise it guesses from the versionname string. That guess can be wrong for names with suffixes or unusual formats, so users may be offered an update they don't need, or miss one. The update prompt should rely only on the integer versioncode.

Right now AlertHelper reads the reply and sets `newer` from `reply.getInt("versioncode") > info.versionCode` when the key is present. When it is absent, it falls back to `compareVersions(versionName, info.versionName)`. That helper splits both names on dots and passes each part through `parsePart`, which deletes every non-digit. So "1-rc2" becomes 12 and "beta" becomes 0, and a very long run of digits would make `Integer.parseInt` throw. The comparison therefore only roughly matches real ordering. The versionCode is the value Android itself uses to order builds, so I want the decision to rest on it alone. I'll return false when `reply.getInt("versioncode")` is at most `info.versionCode`, and drop `compareVersions` and `parsePart` entirely. I'll also trim the class comment so it no longer describes the versionname fallback. `versionName` is still read with `optString`, probably for the dialog text.

A reply without versioncode now makes `getInt` throw a JSONException instead of falling back. I need to check that the surrounding try/catch handles that and still ends at `return false`. I also need to confirm nothing else in the project calls the public `compareVersions` before deleting it. Tests should cover three cases. A higher versioncode shows the prompt. An equal or lower one returns false. A reply missing versioncode returns false without crashing.